Every request this screen makes (the initial route data, the praise action and the follow action) goes to the backend over plain http. The app should reach the same backend over https instead. This matters because newer Android releases probably refuse cleartext traffic by default, and the rest of the app is moving to https at the same time.

RouteActivity builds a Retrofit instance in three places, each with the same http base URL and a Gson converter. The setup code stores a Service in the `service` field. `requestPraise` builds its own local Service. `requestFocusData` builds a GuanzhuService. Only the scheme is wrong, so I switch each base URL to https and leave the host, trailing slash and endpoint paths alone. Relative paths in the service interfaces then resolve the same way as before. The same swap is happening in the other activities, in RetrofitManager and in AppUpdateManager, so the app stays consistent.

The repeated builders suggest moving these calls onto RetrofitManager. That would change the client setup these calls use, though, and the scheme fix should stay small, so I leave that refactor for later. Two things still need a look: whether the server answers https on the same paths, and whether any absolute http URL remains in annotations or image links. A test should pin the scheme each built Retrofit uses for its base URL to https.